The image buttons with a word drawn over their image redo all of the text work on every draw. Each redraw re-reads the description, measures every word to shrink the text size until it fits, and builds a fresh text layout. Buttons redraw often, on presses, state changes and enable or disable, so this is wasted effort and garbage on the drawing path. The word should look exactly as it does now: centred, shrunk where a word would not fit, and dimmed while the button is disabled. Only the cost per redraw should drop.

Today `onDraw` in exImageButton calls `super.onDraw`, then fetches `getContentDescription()`. It sets the paint to a full size of 12 scaled pixels and measures each space-separated word. It then lowers the size so the widest word fits in `getWidth() - 4` and builds a new centred `StaticLayout` at the view's width. Finally it sets the alpha from `isEnabled()` and draws the layout vertically centred. None of that except the alpha and the drawing depends on anything that changes between frames. The text only depends on the width and the description.

So I'll move the sizing and layout into `onSizeChanged`, using the `w` it receives. I'll keep the result in a field and have `onDraw` only set the alpha, translate by `(getHeight() - height) / 2f`, and draw. The alpha has to stay in `onDraw` because the enabled state can change without a resize. Setting it on the shared `_paint` after the layout is built still applies, because `StaticLayout` draws with the paint it was given. Caching per size is simpler than comparing the width inside `onDraw` each frame, and it matches when the layout actually becomes invalid.

There are edge cases. If the description is null or the width is 0, no layout gets built, and `onDraw` must skip the text when the field is null. A description set after the view is sized won't be picked up until the next size change. That is probably fine if descriptions come from XML, but call sites that set it at runtime still need a look. A test should confirm the text still shrinks for a long word at a narrow width, still dims while disabled, and draws nothing when there is no description.